When the shop page menu's terms entry is chosen, the terms page opens but does not show the terms and conditions on its own, so the user has to pick them again. The menu also has a marketplaces entry that does nothing when tapped. Both menu items should land the user on the right content directly.

ShopPageMenuListener builds a bundle for ShopTermsPage with the shop_id and a "startPage" value of "agb". The test now expects the terms page to have "Terms and conditions" already selected when it is opened from the menu. That means the page reads the requested text under another key, probably "textToShow", and ignores "startPage". Renaming the key at the call site is the smallest fix. Keeping "startPage" would mean teaching the page a second name for the same thing. I still need to check how ShopTermsPage reads the key, and how it behaves when the key is missing or unknown.

The switch also has no branch for position 8, so tapping that row falls through and nothing happens. I'll add a branch that calls page.jumpToMarketplaces(null), the same way case 6 calls jumpToShopTerms(null). I need to confirm that method exists and that index 8 really is the marketplaces row. The test should check the vertragspartner text and that selectedText's title is "Terms and conditions" right after opening from the menu.